The VIP application screen no longer builds against the current retrofit utilities library. It imports RxSchedulers from a package that does not exist. It also calls request-helper and stream methods under names the library and RxJava do not expose (getService, applySchedulers, a, b). Bring the screen in line with the library's current API so the app compiles and applying for VIP works again.

Right now ApplyVipDetailActivity obtains the service through RequestHelper.getService(instance) and imports RxSchedulers from a rx.schedulers subpackage. After bindToLifecycle() it applies RxSchedulers.applySchedulers(), then chains the dismiss-dialog Action through a() and the ResponseObserver through b(). Those single-letter names are unclear and do not match RxJava's observable API. The other activities being aligned at the same time use RequestHelper.of(instance), RxSchedulers.ioToMain() from the rx package, doFinally for cleanup and the standard compose and subscribe. I follow that same shape here rather than invent a local wrapper, so every screen reads the same way.

The behaviour should stay as it is. The request remains tied to the lifecycle. The work runs on io with results delivered on main. The dialog is dismissed only while it is still showing, and doFinally covers both success and error. onSuccess's check that the result is "true", in any letter case, stays unchanged. I should confirm that applyVip still exists under that name on the service that of() returns, because the nickname screen's call was renamed. A test should check that the dialog closes after both a success and an error, and that only a case-insensitive "true" counts as success.